Tapping or dragging on the immersive progress bar does not put the thumb under the finger. The touch position is turned into progress as if the track began at x = 0 and spanned the full track width, ignoring the left padding and the thumb's size. Near the ends the thumb lags or overshoots the finger. Also, lifting the finger after a seek seems to be handled twice. Touch should map exactly onto the thumb's travel, and release should report once.

Right now both ACTION_DOWN (when the touch is inside the view) and ACTION_MOVE take the raw event.getX(), clamp it to 0..trackWidth, and compute progress as x * getMax() / trackWidth. The thumb's centre cannot actually reach either end of the track, because it is held back by half its diameter on each side, and the padding shifts everything right. So the mapping is off. I'll measure x from the left padding plus half of thumbDiameter, clamp it to a travel of trackWidth minus thumbDiameter, and divide by that travel. With padding 0, diameter 8, trackWidth 200 and max 100, an x of 100 gives 96 of 192, which is progress 50. The left end of the travel should give 0 and the right end should give getMax(). Those three cases are what a test should pin down. If trackWidth ever equals thumbDiameter, travel is zero and the division needs a look.

On ACTION_UP, once onStopTrackingTouch has run, the code still falls out through break. Whatever follows, probably the super SeekBar handling, can then act on the same release a second time. Returning true right there consumes the event. The sibling ImmersiveListenVideoProgressBar has the same UP path and needs the same early return. A test should check that the stop callback fires exactly once per release.